The settings screen test fails because the setting screen now inflates the shared common item layout, and only the settings layout's binding is registered with the local binding mapper. The test needs to work again so it still covers opening the settings screen.

Right now SettingActivityTest installs a LocalMapper with only R.layout.setting_layout mapped to SettingLayoutBinding. It then opens settings through MainRouter and builds SettingActivity from the started intent. The settings layout probably includes or inflates common_item_view through data binding. Under Robolectric, the local mapper is the only way bindings get resolved, so that inflation has no binding class to use and setup fails. The simplest fix is to chain a second .with() onto the same mapper that maps R.layout.common_item_view to CommonItemViewBinding, and to import that class from the adk databinding package. I'd rather do that than stub out the item views, because then the real layout still gets exercised.

I still need to check whether other layouts that settings inflates need registering too. The test should just confirm that the activity reaches setup and that its items render. The HotStag test is being adjusted separately to start from a host activity. It doesn't affect this file.